The SIM settings code currently imports its SIM card manager helpers from several separate packages (simcard, simutil, sim). All of them go by the same class name, SimCardManagerUtils. This makes it unclear which helper a screen actually uses, and it lets the copies drift apart. The preferred-text preference and its siblings should all rely on one shared helper class, with no change in behaviour.

The preferred-text preference today imports SimCardManagerUtils from the simcard package. It calls isPreferredTextSummaryValid in updateSummaryAndValue, calls it again when an item is picked to decide whether the summary follows the selection, and calls isMmsSwitchBlocked in checkMmsSwitchBlocked. Sibling classes pull a class of the same name from simcard, simutil and sim. These include the preferred-call preference, the icon preference, the ODA transfer preference, the phone-number activity and the always-on preference. The duplication is the real problem. A fix to one copy may not reach the screens that import another.

I am pointing every caller at app.sim4.SimCardManagerUtils2. Picking one of the existing copies as canonical would be the other option, but it would keep an ambiguous name spread over packages. The new class has to provide every method these callers need: isPreferredTextSummaryValid, isPreferredCallSummaryValid, isMmsSwitchBlocked, getPreferredTextSummary, getPreferredDataSummary, getSlotCode, toMasterSwitchKey, getSlotPhoneNumber and isSimChanged. Each should keep the same signature and semantics. Any other file that still imports an old copy needs a look. Tests should confirm that the summary stays empty when the validity check is false, and that the MMS-blocked result is unchanged.